When a user swaps one subscribed MBean notification type for another, the subscription count stays the same and the new choice is apparently lost after the console restarts. The swap should survive a restart. The HTTP test harness also needs a way to restart the console and see what it stored earlier, so this can be tested.

Today `ConsoleHttp.start()` builds the web app context with Jetty's default temporary folder. What the console stores there is probably not carried over to the next start, so the HTTP tests cannot simulate a restart. I'm adding an overload that takes a folder. It calls `setTempDirectory` and `setPersistTempDirectory(true)` so two successive starts share the same state. The old `start()` delegates with null, and null keeps the default folder, so existing tests behave as before. I prefer this to a separate restart method because starting twice with the same folder matches a real restart.

The actual bug is in `NotificationSubscriptionManager`. It only rewrites the store when `delta != 0`. A swap leaves the count unchanged, so nothing is saved. I'll also treat it as a change when `server._getSubscription(objectName)` returns a different handler than it did before `subscribe`. The new test swaps type 2 for types 3 and 4, restarts with the same folder, and checks that subscribe:4 is checked and subscribe:2 is not.